When the automated audio run is stopped by pausing or leaving the audio test screen, its finish still advances to the next test step. Only a run that completes on its own should move on. Separately, an automated-audio configuration whose options lack an "Auto" entry should not crash the screen.

Right now the automatic run's finish() override calls super.finish(), then resetAllTests() to refresh the item views, then requestNext() every time. So when stopTests2 ends the run because the fragment is paused or the user is leaving, finish() still fires and the flow jumps to the next step. That is a navigation the user did not ask for, and it may act on a fragment that is going away. The override can probably read a running flag from its base class. I still need to confirm that this flag is true for a run that completes normally and false once stopTests2 has stopped it. I keep super.finish() and resetAllTests() running in both cases, so the views still show whatever results came in. Only the requestNext() call depends on running.

While in this block I also fix the options lookup. get("Auto") returns null when the key is missing, and calling getAsBoolean() on that throws. Checking has("Auto") first keeps the automated path off in that case instead of crashing.

Tests should pin down four things. A completed run advances to the next step. A run stopped on pause does not advance but still refreshes the views. Options without "Auto" skip the automated path. Options with "Auto" set to false also skip it.